The dev screen for posting URLs always sends a GET, whatever request method is picked in its spinner. That makes it impossible to try out POST or DELETE endpoints from the app. The request should go out with the method the user actually chose.

Right now sendRequest checks network availability and then calls http.send with HttpMethod.GET, a null params argument and a ResultCallback. It builds a RequestParams it never uses. The spinner on the screen has no effect on the request, so any endpoint that only answers POST or DELETE comes back "Not Found". I will read spinner.getSelectedItem() at send time, turn it into a string with String.valueOf, and map "Post" to POST and "Delete" to DELETE. Anything else falls back to GET, which keeps the old behaviour if nothing unexpected is selected. The labels have to match the spinner's entries exactly, so I need to check its string array. Comparing text is fragile, but mapping by position would tie the code to the order of the entries. I will also update the doc comment.

The test should pick the second and third spinner entries before submitting. It should check that a POST to the update URL returns code 0. It should also check that a DELETE-only endpoint returns "Unauthorized" and not "Not Found". The result field is cleared before that last request, so an earlier response cannot satisfy the check.